In PicturlUtil, the Fragment overloads of the picture-picker helpers name their Fragment parameter "activity". That name is misleading to anyone reading or calling these methods. The parameter name should reflect that a Fragment is passed, while behaviour stays exactly the same.

The Fragment overloads selectPicter and selectPicterCute in PicturlUtil take a Fragment but call that parameter activity. It is then handed to PictureSelector.create. The doc comment says the result goes to the Fragment's onActivityResult, so the name actively misleads. Someone skimming could think the Activity is the receiver, or copy the wrong overload. I am renaming the parameter to fragment in both methods and updating the single use in PictureSelector.create.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution stay the same and no other file needs to change. I am leaving the other odd spellings (selectPicter, seltectList) alone, because renaming selectPicter would break callers. Nothing new needs testing beyond the project still compiling. Any existing check that a fragment-launched picker delivers to the fragment should still pass.